The listener callbacks in ISListLabelView carry placeholder parameter names such as arg0, arg1 and arg2. This makes the page-change and button-click handlers harder to read than they should be. A reader has to recall the ViewPager and View callback signatures to know what each value means, for example that the switch in onPageSelected branches on the selected page index. The parameters should carry descriptive names that match their meaning, so the handlers explain themselves. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in ISListLabelView implements onPageScrolled, onPageScrollStateChanged and onPageSelected. All three take opaque parameters named arg0, arg1 and arg2. The three View.OnClickListener instances for newYearButton, loveButton and labelButton take arg0 as well. Only onPageSelected uses its parameter: it switches on it to pick which of the new-year, love or label buttons to select after clearing the selection. The comment above it already talks about pages 0, 1 and 2, yet the code switches on arg0. The comment and the code don't read as one thing.

I'll rename the page-change parameters to position, positionOffset, positionOffsetPixels and state, which follow the usual meanings of those callbacks. The click handlers' parameter becomes v. onPageSelected then switches on position, which lines up with the page-index comment. The click parameter isn't used in any handler, since each one gets its button through accessors like getNewYearButton(ISListLabelView.this). So v is just a short conventional name and I see no reason to give it a longer one. I considered going further, for example routing the clicks through the page-change logic, but that would change behaviour. This task is about names only.

Java parameter names have no effect on overriding or on callers, so nothing outside these anonymous classes needs to change. The one real risk is missing a use of the old name inside a body. That would not compile, so the build itself checks it. Tests don't need to change. Any existing check that selecting page 0, 1 or 2 highlights the matching button, and that other indices leave all buttons unselected, should still pass.